Robolectric tests that read the list of services the app has started sometimes fail with a ConcurrentModificationException. The cause is module screens left open by earlier tests, whose refresh timers keep starting services from their own threads during the read. Reading the sent operations in the fragment test helper must give a stable answer every time, so these tests stop failing at random.

Right now `Screens.sent(operationCode)` takes the application from `RuntimeEnvironment`. It loops directly over `shadowOf(app).getAllStartedServices()` and collects `content_bytes` from every intent whose `operation_code` matches. Robolectric's list is live and not guarded. When a timer thread from a screen that is still polling appends an intent during that loop, the iterator throws. The same pattern probably sits wherever tests read the list, so Bus and ComponentFragmentTest need the same treatment. Bus is also where the shared test infrastructure lives.

Rather than add synchronization or a local retry in each caller, I'm sending all reads through one Bus helper. It copies the list and tries again on ConcurrentModificationException until a copy succeeds. Screens then iterates over that snapshot, and the `Application`, `shadowOf` and `RuntimeEnvironment` lookup in `sent` can go. Because the filter on `operation_code` and the extraction of `content_bytes` stay the same, behaviour is unchanged apart from the race. An intent added after the snapshot is simply not seen on this call, which is fine for these assertions. Tests should show that `sent` returns the same payloads as before while background timers keep adding intents.